The background restrictions screen reached from settings does not work. The view picker it relies on still treats kinds 18 to 23 as the old reviews screen and looks up reviews views by id, which this screen does not have. As a result, the device's restrictions are not listed, rows cannot be tapped, and skipping does not stick. The screen should list each restriction by its text. Tapping a row should open that restriction's system setting, such as battery optimisation. Skip should close the screen and remember that the user declined. The rating screen's title and action list must keep working as they do now.

Right now `apply` casts whatever it receives to `Activity` before the switch. Kinds 9 and 10 then read the rating title and action list. Kinds 18 to 23 build fresh `TextBinding`, `ServiceSettings` and `ButtonView` wrappers over `R.id.reviews_status`, `reviews_title`, `reviews_retry`, `reviews_more` and `reviews_content`, and they look up `reviews_list` directly. Those kinds now serve `DriverBackgroundRestrictionsActivity`, which creates its views through its own providers. Looking them up by reviews ids cannot find them. Even if the ids matched, the lookup would produce second bindings beside the ones the activity already holds.

So for kinds 18 to 23 I cast to `DriverBackgroundRestrictionsActivity` and return its provider values. Message is `viewProvider3`, title `viewProvider1`, action `viewProvider2`, skip `viewProvider0`, content visibility `viewProvider5` and the list `viewProvider6`. The provider numbering is unclear, so I take the mapping from what each provider builds rather than its index. The list's raw `LadderView` has no way to accept items or report taps. I wrap it in `LadderRows`, which sets an adapter showing each item's `String.valueOf` in a row made by the view's holder factory. A tapped row reports a `KeyValueEntry` of its position and item. A null item list shows no rows, and taps before a listener is set are ignored.

Kind 24 is a row of that list. What it receives is the item, not an activity, so it returns its input unchanged. That is also why the up-front `Activity` cast has to move into each case. Otherwise kind 24 would fail on the cast. The rating kinds 9 and 10 keep the same lookups. The `ButtonView` and `ServiceSettings` imports go.

A Robolectric test should open the screen through `MainScreenSupplier` 5 and `ActivityNavigationConsumer` 12. It should check that the first row of `R.id.restrictions` reads "Battery optimisation". Clicking that row should start `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Clicking `R.id.service_settings` should finish the screen and store "true" under `pref_restrictions_request_denied`.